Callers across the app now refer to queue entries as schedules. They read and write an id, an enabled flag, a queue id and a start time, and they toggle enabled through a method call. QueueItem only offers its older field names, so those call sites cannot compile. QueueItem needs to meet that vocabulary without breaking its existing users or the stored data.

QueueItem today exposes itemId, enabled and duration directly, plus setNameAndDuration. Its DownloadTask constructor assigns task.state = 2 directly. Other code is moving to a schedule vocabulary: the receiver queries Schedule and calls updateEnabled(false), and the dialog reads timeMillis. I don't want to rename the persisted fields, because that probably affects the Realm schema and migrations. So I'm adding thin aliases that delegate to the existing fields: id, isEnabled, queueId, timeMillis, setNameAndDate and updateEnabled. Alongside them go typealiases so Schedule and TaskSchedule resolve to QueueItem.

The isEnabled setter needs @JvmName("setEnabledValue"). Without it, its JVM setter would likely clash with the setter generated for enabled. The constructor should call task.updateState(2); I still need to confirm that DownloadTask provides it. A test should pin down that each alias reads and writes the same underlying field, for example that queueId writes through to itemId and that updateEnabled(false) flips enabled.